The post-actions tests do not cover the image on a post. Nothing checks that tapping a post's image opens it in the full-screen viewer. Nothing checks that the post's context menu can open that same image full screen or set it as the device wallpaper. These are user-facing actions on every image post, and they could break without any test failing. We want a test that drives both paths from a feed row and confirms that the full-screen viewer receives the post's image and that a system wallpaper actually gets set.

PostActionsTest already builds feeds from helpers such as FeedTest.makeUser, FeedTest.makePost, feedRows and row. It exercises popup-menu actions through ShadowPopupMenu, but no case touches the image view or the fullscreen and wallpaper menu items. GalleryTest has a started(Class) helper that returns the next activity the app launched of a given class, and it holds the IMAGES extra key. For a single image, the full-screen activity probably reads a separate IMAGE key, so I am adding an IMAGE constant to GalleryTest next to IMAGES and reusing both there.

The new test creates a fresh user and post with a nanoTime suffix so it cannot collide with other runs, then builds the feed with feedRows. It clicks R.id.image_in_post on that row and asserts that the started MHWFullscreenImageViewActivity carries FeedTest.IMG under IMAGE. It then opens the row's context menu via post_ctx_menu_button_div, fetches the latest PopupMenu, and performs pmi_open_fullscreen, expecting the same intent content again. Reusing started rather than peeking at the next started activity directly keeps the check consistent with GalleryTest and tolerant of other intents the feed fires.

For the wallpaper, I check the outcome rather than the mechanism. After performing pmi_set_as_wallpaper on the same menu, the shadow WallpaperManager for the feed activity should hold a non-null bitmap for FLAG_SYSTEM. I still need to confirm that the image load completes synchronously under Robolectric, or the assertion will be flaky. I import WallpaperManager, the full-screen activity class and assertNotNull; nothing else in the file needs to change.